The click handlers and use cases call null checks through an unclear helper, `p4.c_2.f` and `c_2.h`. Readers cannot tell what these do without opening the helper. They should call the standard Kotlin runtime null-check methods directly, so the intent is obvious and behaviour stays the same.

In ComponentClickListener, the key-value branch reads `component.key` and `component.value` at click time. It passes each one to `c_2.f` before calling `keyValueListener.onKeyValue`. From how it is used, `c_2.f` is probably a plain non-null assertion, the same role that `Intrinsics.checkNotNull` plays. So I will switch the import from `p4.c_2` to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` on both values. The null check itself stays where it is, and so does its order before the listener call. I could wrap the helper or rename it, but that would keep an extra layer in the code. Calling the standard method is clearer, and it matches the other files.

The same swap has to happen everywhere `c_2` appears. That includes ComponentActionListener, FabHideListener, BirthDatePicker and RewardItemClickListener. The use cases also call `c_2.h` with a parameter name, which maps to `checkNotNullParameter`. I still need to check that `c_2.f` really throws on null in the same way. A test should confirm that a null key or value still throws before `onKeyValue` runs, and that non-null values reach the listener unchanged.